The playback screen in Audio132600 is hard to maintain because its names say things the code does not do. saveSyncState only clears the resume flag. applySyncState starts the first track. updateTrackInfoViews only resets the track-info scroll position. startTrackInfoLoad takes a URI it never reads and just drops the loader. pendingPlayback actually tracks whether the cache service is bound. Its helper classes carry a bare "2" suffix that does not say which screen owns them. Each of these should be named for what it really does, and each helper should be clearly tied to this screen. Behaviour must not change.

Right now Audio132600 has several static helpers that the connection, callback and runnable classes call. Their bodies are one line each, and the names hide those lines. saveSyncState sets needsResumeSync to false. applySyncState calls playTrackAt(0). updateTrackInfoViews sets trackInfoScrollY to 0. startTrackInfoLoad ignores its uri parameter and sets trackInfoLoader to null. The comment on that last one talks about "the load of the uri" even though the uri plays no part. Anyone reading AudioServiceConnection2's resume path would think state is being saved and reapplied. What really happens is that the flag is cleared and the first track starts.

The field pendingPlayback has the same problem. CacheServiceConnection sets it to true in onServiceConnected, right after it stores audioCacheService. It sets it to false in onServiceDisconnected. So the field records whether the cache service is bound and has nothing to do with playback. I am renaming it audioCacheBound. Audio125300 is getting the same name for its matching field, so both screens will read alike.

I am renaming each helper after the single thing it does: clearResumeSync, playFirstTrack, resetTrackInfoScroll and clearTrackInfoLoader. For clearTrackInfoLoader I am also dropping the unused String parameter. Keeping a parameter that is never read would suggest the loader is keyed by URI, which it is not. I could instead have made startTrackInfoLoad actually use the URI, but nothing needs that, and it would change behaviour in a rename-only task. I am also tightening the comment so it no longer mentions the URI. The method bodies stay exactly as they are.

The helper classes AudioServiceConnection2, ProgressCancelListener2, MetadataCallback2, TrackInfoCallback2 and ScrollToEndRunnable2 are being renamed with an Audio132600$ prefix. That ties each one to the screen that uses it and gets rid of the meaningless "2". ScrollToEndRunnable2 becomes Audio132600$RestoreScrollRunnable. Podcast20360 and Audio125300 are using the same RestoreScrollRunnable name, and resetTrackInfoScroll sits next to it. I still need to check its run() body to be sure the new name is accurate before I settle on it. MetadataCallback and TrackInfoCallback stay as separate classes. They implement different interfaces (MetadataListener and TrackInfoListener) and feed different load tasks. Podcast20360's callback, which implements MetadataListener, is being renamed to MetadataCallback to match.

Every caller has to follow the renames. TrackInfoRunnable, TrackInfoErrorRunnable, TrackInfoCallback and the audio service connection all call the old static names. TrackInfoRunnable also has to stop passing item.getUri(). The compiler will catch any call site I miss. I should still grep for the old class names in case something refers to them by string, such as reflection or a manifest entry. I doubt any do, since these are package-private helpers and not components. The constructors in onCreateDialog and the track-info code path also need the new type names.

Since behaviour must stay the same, tests should check the observable effects. When the audio service connects while needsResumeSync is true, the flag ends up false and playTrackAt(0) runs once. Connecting and disconnecting the cache service flips audioCacheBound between true and false. When track info is shown, trackInfoScrollY is 0 and trackInfoLoader is null after TrackInfoRunnable runs. Cancelling the progress dialog and the scroll restore should behave as before.